The YouTube player fragment overrides its lifecycle callbacks under opaque single-letter or short names: c for creation, a for view creation, aK_ for destruction, and r() to get the fragment manager. The doc comment on loggingPolicy also refers to aK_. Anyone reading or changing the fragment cannot tell which lifecycle stage each method handles. The fragment should use the standard Android lifecycle and fragment-manager names, and its comments should match, so that its setup and teardown order is clear. Runtime behaviour should not change.

Today the fragment does its work in three overrides. In c it calls super and injects services, because the listeners depend on the clock and logging. In a it calls super, inflates the layout, sets the touch intercept listener, and uses r() to find the YouTubePlayerSupportFragment. In aK_ it logs the exit with the last paused position and time, then calls super. The loggingPolicy comment warns that setPlayerParams must run before any listener or aK_ fires. By their bodies these are onCreate, onCreateView and onDestroy, and r() acts as getFragmentManager. The opaque names make the ordering rules in those comments hard to follow. Other fragments in the codebase are probably being moved to the readable names at the same time.

I am renaming each override and each matching super call to onCreate, onCreateView and onDestroy, and replacing r() with getFragmentManager(). I am not adding wrappers or aliases that keep the short names alive. Having both names would leave it unclear which one the base class actually calls. This only works if FbFragment dispatches through these standard names, and I still need to check that. If it does not, the renamed methods would silently stop being called. Injection would then never run, and so would the exit logging. The loggingPolicy comment changes to say onDestroy. The bodies stay as they are, including the odd playerFragment.a call, which belongs to the YouTube API type and is out of scope.

A test should check that injection happens before the view is built. It should check that onCreateView finds the player fragment through the fragment manager. It should also check that onDestroy logs the paused values once, reporting zeros when no pause event occurred.